The speech recognition result listener used by the assistant call screen logs through an unclear Timber method, `a(...)`, in its slice, segment, success and failure callbacks. This is not one of Timber's usual log-level calls, so it is unclear at what level these lines are logged, and they probably do not resolve against the library at all. These logs should go out as ordinary debug-level messages, with the same text as today, in line with the logging elsewhere in the app. The recognition flow itself (what the user sees, and how failures are handled) must not change.

Today `RecognizeResultListener` does the same thing in `onSliceSuccess` and `onSegmentSuccess`. It stores `result.text` in `activity.resMap` under the sequence number, builds the message with `activity.buildMessage`, logs it with the voiceId, and passes it to `activity.showMsg`. `onSuccess` only builds and logs the final message. `onFailure` logs a bare "onFailure". It then logs the first non-null detail, checking response, then client exception, then server exception. All of these calls go through `Timber.tag(activity.TAG).a(...)`, and it is unclear what level `a` stands for.

The fix is to make every one of these calls `d(...)`. That is Timber's debug level, and it matches what these messages are: progress traces of the recognition stream. I considered sending the failure branches to `e(...)` and passing the exception as a throwable. That would change both the level and the shape of the output, though, and this task is only about putting the calls back on the standard API. So I keep all of them at debug and leave the message strings exactly as they are, including the Chinese labels and the interpolated voiceId, msg, result and exception text.

Nothing else in the listener should move. The `resMap` writes, the `showMsg` calls, the order of the failure checks, and the silenceTime restart logic below them all stay as they are. The same odd method names turn up in other classes too. There are `.a` calls in `StartPracticeAction` and the WebSocket client, `.f` in `TeacherWechatObserver` and the plan view model, `.j` in `PlayViewModel`, and `Timber.q` and `Schedulers.d`/`Schedulers.a` in the WebSocket client. Those should be mapped to `d`, `e`, `i`, `tag`, `io` and `computation` in the same pass. I should also search the project for any remaining calls of this kind.

A test should plant a recording Timber tree and drive the listener with a stub activity. For each callback it should assert that the log priority is DEBUG, the tag is `activity.TAG`, and the message text is unchanged. For `onFailure` it should check that "onFailure" is logged, followed by exactly one detail line picked in the order response, client exception, server exception. For the slice and segment callbacks it should also check that `showMsg` still receives the built message.